The full player's action-bar taps (the "more" button and the per-track option buttons) should be handled by this click listener, which the fragment now uses as its action listener. The listener still calls static helpers on the fragment and older service and activity calls that no longer fit. It should use the fragment's current methods and keep the existing behaviour: blocked tracks ignored, network checked first, and options deferred until the store is ready.

Right now the listener reaches into the fragment through static helpers that take the fragment as their first argument: showMoreOptions for the "more" button and showTrackOptions for the tagged track buttons. The fragment is moving to plain instance methods, as RadioRefreshTask also does with updateTrackInfo, and its constructor now creates FullPlayerClickListener2 as actionClickListener. So the calls should go to fragment.bindSeekBar(v) and fragment.showAdditionalContent with the Integer tag. I find the bindSeekBar name unclear for a "more options" action, so I'll check that it really opens the options before relying on it. The blocked check asks the current track itself. I'll ask playerService.isBlocked() instead, and keep the non-null guards on the service and current track so the early return behaves the same. When the store isn't ready, the MainActivityPanelListener is handed over through setPanelListener today. I'll switch that to the activity's runWhenReady so it still fires later, and leave the cast to LinearLayout alone.

Tests should pin down five things. A tap on a blocked track does nothing. ensureNetwork(1015) returning true stops the tap. "More" with network available opens the options. A track button with the store not ready is deferred, not shown. isDetailsLoaded should end up true in both branches.